Two test classes, ConversationActivityTest and MessageFragmentTest, each carry an identical private copy of the helper that waits for the main screen's pending requests to drain before switching menus. The copies should be merged into one shared helper in the common test base class, so further tests can reuse it and the logic is kept in one place.

Both test classes define a private static settle() that casts ExecutorSupport.getExecutor() to a ThreadPoolExecutor. It then calls waitUntil until the pool has no active tasks and an empty queue, and finishes with passTime(100). The bodies match word for word, including the comment about waiting for the main screen's (我的奶单) own requests. waitUntil and passTime already live in MilkTestCase, which both classes extend, so the helper belongs there. I'm making it protected static so subclasses keep calling it exactly as they do now.

MilkTestCase needs the ThreadPoolExecutor and ExecutorSupport imports. Each test class drops its copy, and with it the two imports only that copy used. Callable still has to stay imported in both, because other code in them uses it. The cast assumes the shared executor is a ThreadPoolExecutor, as it already did in each copy, so nothing changes in behaviour. The existing tests in both classes calling settle() should pass unchanged, and that is enough to cover the move.